CatalogModelFactory names its provisioning methods provideModel and newModel, but what they return is a CatalogPrivilegeProvider, not a model. The naming misleads readers and breaks the usual provide/newInstance convention for Dagger-style factories. Callers, including RegistrationTest, should use conventional names that match what is produced.

Today CatalogModelFactory implements Factory<CatalogPrivilegeProvider>. Its get() delegates to provideModel(), which calls the static newModel(), which builds a fresh CatalogPrivilegeProvider on each call. create() hands back a single shared factory through a holder class. The "Model" wording is the problem: it suggests the factory yields a model, when it actually produces a privilege provider. I'm renaming the methods to provide() and newInstance() to match the standard generated-factory shape. I'm not renaming the class itself, because that would ripple much further, and other references to the class probably still need a look anyway.

Behaviour stays the same. Only the factory is shared, and every get() still returns a new provider. In RegistrationTest, the static call becomes newInstance(). I'll also rename the local from models to providers so it reads correctly. The test's assertion that two get() calls return distinct providers stays, which keeps that non-singleton property pinned.